The location listener's onStatusChanged switches on bare integers 0, 1 and 2 for the GPS provider status. A reader has to rely on nearby comments to know what each means. The status cases should read as the platform's named provider states, with no change in behaviour, so the code is easier to maintain.

In LocateListener.onStatusChanged the switch on status uses the literals 0, 1 and 2, and each case has a comment above it naming OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Each case logs a Chinese message under the "定位" tag. The comments are what make those numbers readable. If a comment drifts or a case gets reordered, nothing catches it.

I'll switch on the constants from android.location.LocationProvider instead, which means adding that import. They are compile-time int constants, so they are legal case labels. The values don't change, so the logging stays the same for every status, and any other value still matches no case. I'm leaving the comments in, though they are now redundant. The same cleanup is going into PreferenceUtils, where the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other hard-coded Android constants in the project probably deserve a look too. There is no new behaviour to test. At most, a check could confirm that each of the three statuses still produces its log message.